In the settings click handler, the electric fence and playback branches use the vague local names `i` and `intent2` for the intents they build. That makes the switch hard to read and easy to mix up. Give them descriptive names without changing what either branch does.

Right now the `R.id.electric_fence` case builds an Intent for `FenceAcitity` in a variable named `i`. The `R.id.play_back` case builds one for `PlayBackActivity` in `intent2`. The name `intent2` suggests another intent exists somewhere earlier in the switch. Both cases declare their locals straight inside the switch body with no braces, so the names share one scope, and a generic name invites collisions and confusion. I'll rename them to `fenceIntent` and `playbackIntent` so each name says where it goes. I prefer this to wrapping each case in braces, because the rename alone fixes the readability without restructuring the switch.

The behaviour must stay exactly the same. The `null != fragment.settingList` guard, the extra keys "bounds_id" and "playback_id", the `equid` taken at `currentIndex`, the `startActivity` call and the `settingPopup.dismiss()` call all remain untouched. I need to check that neither new name is already declared elsewhere in the switch. A test, if any, would confirm each click still starts the right activity with the right extra and dismisses the popup.